The fuel-consumption summary loop in GasWearHomeActivity casts each element of gasRecords to GasRecordLocal, even though the list already yields that type. The casts add noise and trigger redundant-cast warnings. The code should read cleanly, and the mileage and money totals must stay exactly the same.

The summary loop walks gasRecords. For each entry it reads getGasMount and getGasMoney into running totals. For every index above 0 it also fetches the previous record, to work out the mileage difference. Both fetches carry an explicit (GasRecordLocal) cast. The cast only compiles away cleanly if gasRecords is declared with GasRecordLocal as its element type, so I should confirm that declaration before relying on it. If it is typed that way, the cast does nothing at runtime and only clutters the code and draws a lint warning.

The smallest fix is to drop the cast at both call sites, on r and prev, and keep the local variable types as they are. I'm not changing the loop bounds, the i == 0 branch or the upload-flag logic. The same kind of cleanup probably fits the similar casts elsewhere in the project. I won't write a new test. The check is that the class still compiles without the casts and that the computed totals and ex values do not change for a sample list of records.